The binding classes for our list items, including the Guangguang video feed item, get their default binding component through a helper class called `DataBindingDefaults`. That helper lives outside the standard AndroidX data binding library in a package simply named `unnamed`. Anyone reading or building these bindings has to rely on that unclear class. We want every one of them to use the standard AndroidX default component, so the bindings rest only on the library they already extend.

Right now `ItemGuangguangVideoFeedBinding` has three convenience entry points. The three-argument `inflate` forwards to the four-argument overload, the one-argument `inflate` forwards to its two-argument form, and `bind(View)` forwards to `bind(view, component)`. All three take their component from `DataBindingDefaults.getDefaultComponent()`, which is imported from the `unnamed` package. The class already extends `androidx.databinding.ViewDataBinding`, and `androidx.databinding.DataBindingUtil` offers `getDefaultComponent()` for exactly this job. So the cleanest move is to point the import and the three calls at `DataBindingUtil`. I'll leave the overload structure, the null-handling annotations and the comments alone. Keeping a local wrapper would just preserve the odd dependency.

This is not specific to one file. `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the other sibling bindings use the same pattern and need the same swap. I still need to check whether anything else references `DataBindingDefaults` before it can be retired. A test should confirm that each of these entry points, with and without a parent, gets the same default component that `DataBindingUtil` reports.